The model classes, UpdateApp among them, mark their JSON fields with annotations imported from d.c.b.x under the unclear names a and c_2. Nobody can tell from reading them how fields map to JSON keys. They should use the JSON library's own annotations, so the mapping is clear and the classes build against the real library.

UpdateApp has three fields: id, linkApp and versionApp. Each carries a bare @a and a @c_2 whose string matches the field name. The way they are used suggests an expose marker plus a serialized-name key. That is probably Gson's Expose and SerializedName, but the names say nothing to a reader. I could add comments beside the cryptic names. I would rather import com.google.gson.annotations.Expose and SerializedName directly, because explicit annotations document themselves. The key strings must stay exactly as written. The order of the two annotations does not matter.

The same swap applies to the other model classes: Setting, UpdateConfig, ResultsLive, Support, UserList, TokenResponse and ResultsMusic. I still need to check that Gson is declared as a dependency. I also need to check how the Gson instance is built, for example whether it honours Expose only. A test should deserialize sample JSON into UpdateApp and check id, linkApp and versionApp. It should also confirm that a missing versionApp stays null.